The oil-themed slot game identifies its symbols and sounds by bare numbers scattered through the code: 2 for the bonus symbol, 5 for the gas pump, 6 for the oil derrick, 12 for scatter, and sound keys such as 11, 13–19, 22 and 24. A reader cannot tell what a check like "id == 6" means without digging through the symbol factory, and the same number appears in several places that must agree. I want these ids replaced by meaningful names everywhere the game uses them, with every symbol, payout, animation and sound behaving exactly as it does now.

In OtSlot, the constructor builds the ScatterPayline with a bare 12. The loops that pick which on-screen symbols get the animated overlays compare getId() against 6 for derricks and 5 for gas pumps. onReelStop checks hasSymbol(2) and walks each payline comparing against 2 to decide whether to escalate the bonus trigger sound. initSounds registers the per-symbol win sounds under literal keys 20, 11, 13 through 19, 22 and 24. The same numbers recur in OtSymbolFactory, BonusTest, OilDerrickSymbol and WildSymbol. Nothing is broken. The problem is that the meaning lives only in the factory's if/else chain, and a typo in any one spot would silently break an overlay or a sound.

There are two separate number spaces here, and I need to keep them apart. Symbol ids are what getId(), hasSymbol and the factory's build switch use. Sound keys are what addWinSound, getWinningSound and soundPoolMap use. They overlap in confusing ways. Symbol 4 is cash, but the cash sound is key 11. The derrick is symbol 6, but its sound is 15. So I'll put the symbol ids in their own holder, Symbols, with BONUS, BARRELS, CASH, GAS_PUMP, OIL_DERRICK, OIL_PUMP, OIL_RIG, SCATTER, WILD and the rest. The sound keys go next to REEL_STOPS and BONUS_TRIGS in Sounds. The name Symbols.CASH next to Sounds.CASH is deliberate. Each names the same concept in its own space, and the class prefix says which space.

I considered an enum. But getId() returns an int, and the pay maps, soundPoolMap and addWinSound all take ints. The Slot superclass and the rest of the engine probably rely on that too. An enum would spread into code that is not specific to this game. Plain int constants keep every signature and call site the same, and the values stay exactly what they are now.

To keep behaviour unchanged, each constant must hold the literal it replaces. SCATTER is 12, OIL_DERRICK 6, GAS_PUMP 5 and BONUS 2 on the symbol side. On the sound side, WILD is 20, CASH 11, GAS_PUMP 13, OIL_CANS 14, OIL_DERRICK 15, OIL_PUMP 16, OIL_RIG 17, SPOT_OILER 18, TRUCKER 19, SCATTER 22 and BONUS 24. BonusTest.getWinningSound returning 24 becomes Sounds.BONUS. The existing comment in initSounds warns that keys from the Sounds arrays must not collide with the other keys, or one sound replaces another. With all the keys now in one class, that is easier to check, and I'll reword the comment since the ids are no longer literals.

Other places must change with OtSlot, or the names will only be half adopted. The factory branches and their addWinSound calls need updating. So do BonusTest's two run-counting checks and its comment, which wrongly says "oil pump" when it means the bonus symbol. OilDerrickSymbol's super call and win sound must change, and its note about staying in step with the factory should name the derrick branch instead of "id 6". WildSymbol's id 1 needs a constant as well. The pay-map keys, which are run lengths like 2 through 5, and the sprite tile offsets are not ids, so they stay as numbers.

A test should pin each new constant to its current numeric value, so a future edit cannot quietly renumber a symbol or sound. It should also check that all the per-symbol sound keys are distinct from each other and from the values in REEL_STOPS and BONUS_TRIGS. Finally, building each id through the factory should return a symbol whose getId() matches the constant, and whose win sound is the matching Sounds key.